The customizer tests skip how a real user gets to a store. Each test injects store 1 as the current place by hand and fetches products without a session. So the tests never show that a signed-in user, on the store the app picks for them, can add a customised item and then see it in the cart count on the order-ahead screen. The tests should start from a real sign-in, ask the server for products the way the app does for the chosen store, and confirm that the cart counter reflects what was added.

Right now the setup method `emptyCart` resets the order with `CartManager.startNewOrder()` and then forces the current place. It does this by deserialising store id 1 from the fake server's store into a `Place` and handing it to `BusinessServiceManager.setCurrentPlaceData`. The `product` helper hits the products endpoint with a hard-coded `business_id=1`, no extra query parameters and no auth header. The tests therefore run against a place the app never chose. Any dependence on the session or the real store selection goes unexercised.

The need is to drive the flow from a signed-in state. `ServerTest` probably offers a `signIn()` that walks the login and lands on `HomeActivityV1`. I'll call it in setup, after starting a new order, and keep the returned home activity in a field so tests can go on navigating from it. Once sign-in picks the store, hard-coding id 1 would be wrong. The product request should use `BusinessServiceManager.getCurrentPlaceData().getId()`. It should also send the session token from `SessionManager.getSessionIDFromSharedPreferences()` as the `X-SP-API-Token` header, and ask for `include=options&default_customization=true`. That makes the JSON look like what the app's own product fetch receives. Switching from `openStream` to a `URLConnection` is what lets me set that header.

I could keep setting the place by hand and just add the token. That still wouldn't prove the app's store choice matches the data the tests use, so going through sign-in is the better fit. Opening the customiser directly from the product data stays for now, because the menu screen isn't wired into these tests yet. I'll note that in the helper's comment.

There are edge cases. If sign-in doesn't set a current place, `getCurrentPlaceData()` returns null and the helper throws. That failure is acceptable because it points at a broken sign-in. If the fake server requires the token, a missing session shows up as an HTTP error from `getInputStream`. The cart must still be emptied before sign-in, so earlier tests can't leak into the count. I should still check whether `signIn()` resets the cart itself.

For the assertion, the existing test already pins the selection string "Large ,Oat milk," and the price 5.35. After that, I'll click the home view with id 5, which is presumably the order-ahead entry. Then I'll follow to the next started `OA_Main` using the `next` helper and read `R.id.txtcounter`. I expect "2", which presumably matches the quantity that test adds. I'll confirm the quantity the test puts in before relying on that value.